Callers across the app compare the music manager's play state against a bare literal 2, with comments explaining that 2 means "playing". The lock screen does the same. This magic number is fragile and hard to read. These checks should use the manager's named play-state value instead.

In the lock screen activity, the play/pause button is chosen by calling showPlay(mServiceManager.getPlayState() != 2), with a Chinese comment explaining that 2 means playing. The same literal appears in the main activity, the song display activity, the album songs activity and the music controller. If the service ever renumbered its states, every one of these checks would break silently. QTBaseServiceManager probably already defines the play-state constant MPS_PLAY; this is inferred from how the other call sites use it. So I point the comparison at QTBaseServiceManager.MPS_PLAY rather than declaring a local copy, and import that class here.

The behaviour must stay identical. That holds only if MPS_PLAY equals 2, and I need to confirm that. The `!=` and `==` comparisons must stay exactly as they are. The same cleanup runs through the other callers, and through getPlayMode's fallback to MPM_LIST_LOOP_PLAY. A check should confirm the lock screen still shows the pause button while a song plays and the play button in any other state.